The hot club cards on the discover screen are out of step with the rest of the list. The hot market cards are moving to the shared multi-item discover adapter, and the hot club delegate still uses the old single-type interface, so it cannot sit in the same list. Tapping a club card also only posts a generic click event and does not open anything itself. Tapping one of its member avatars jumps straight into a channel chat. The card should work inside the shared discover list. A tap anywhere on it, avatars included, should open that club's info page.

Today HotClubDelegate implements the old interface from com.chad.library.adapter4.a.c, typed on DiscoverHotClub, with bind in c and holder creation in e. Inside the holder, the avatar row uses TribeChannelAvatarsAdapter, whose callback opens ChatSessionActivity for the tapped entry's channel. On bind, the root view's click only posts DiscoverMiddleBtnClick(item). The empty-intro placeholder comes from resourceString, and the icon stroke comes from StrokeConfig.isStrokeInView() at creation time.

The discover list is becoming a multi-item adapter over DiscoverItem, and HotMarketAdapterDelegate is already being moved to BaseMultiItemAdapter.OnMultiItemAdapterListener with onBind(holder, position, item) and onCreate(context, parent, viewType). For the hot club rows to live in that same list, this delegate has to implement the same listener over DiscoverItem. Because the listener is typed on the common base, onBind has to narrow the item to DiscoverHotClub? itself. I'll use a nullable cast so a null item still falls through to the existing "bind nothing" path. A row of the wrong type would throw, so I'm relying on the adapter registering this listener only for the hot club view type. That registration still needs a look.

For the tap, I'll open the club's info page directly through ARouter's TribeComponentService with launchTribeInfo, passing "hot_club" as the source. The sibling market delegate also navigates directly through ARouter instead of through an event or a MultiActionClickListener, so this keeps the two consistent. It also removes the dependency on whoever used to consume DiscoverMiddleBtnClick. Whether anything else still posts or listens for that event probably needs checking, so no handler is left orphaned. If the club has no tribeId, the click returns without doing anything rather than launching with a bad id.

For the avatars, I don't want a second destination. A per-avatar channel jump gives the avatars a different destination from the card around them. So the avatar adapter's callback will just call itemView.performClick(), which routes through the same click binding and the same tribeId check. I'm not duplicating the navigation in two places. I'll swap the avatar adapter for one whose callback carries no channel. The cast inside bind has to follow, while the mapping into AvatarItem and the take(6) limit stay as they are.

Two smaller things need aligning. The placeholder string moves to the getString() extension on the resource id. The icon stroke is set through the strokeInView property with ColorFactory.createSemiTransparentWhite(), which matches what the market delegate now does. It is still applied once in onCreate, so the existing comment about the stroke being read at creation remains true. Edge cases I'm keeping as they are: a null item leaves a recycled holder's old content, the avatar list is only updated when users is non-empty, and the count shows userCount rather than the number of avatars drawn.

A test should pin down several behaviours. Tapping a bound card with a tribeId launches the tribe info page with source "hot_club", and a null tribeId does nothing. Tapping an avatar produces the same navigation as tapping the card. An empty tips value shows the no-intro placeholder. At most six avatars reach the avatar adapter. Binding a DiscoverHotClub through the multi-item adapter lands in this delegate without a cast failure.